When a mode 5 race is won, the reward for that mode is added to the bonus again on every frame the result screen waits for the player to press select. The longer the player waits, the more money they get. The reward should be paid once. The money screen should also show it as its own row, so that the rows on that screen add up to the gold actually awarded.

In the race-end block, the mode 5 branch adds RaceData.rewards[buttons[3]] << 1 to bonus. This block runs every frame until select, so the reward piles up frame after frame. I need a first-frame signal that is already there. scores[16] is still 0 only on the first frame, so I make the addition conditional on that and add nothing after it. I'm not adding a new latch flag. I should still check that scores[16] really is 0 on entry to a mode 5 result, or a real reward could be skipped.

The money screen builds resultRows from scores via upgradeTree, and nothing on it shows the mode 5 reward. I use row 9: it counts from 0 up to the doubled reward when gameMode == 5 && bonusMode, and it is zero otherwise. I also need to confirm that the draw code renders row 9 only in that case. resultRows loses private so the test can read it.

The test should run track 5, wait until the rows are set up, and then check three things. Row 0 should be 90000 and row 9 should be 30000. The rows should sum to bonus, and gold should grow by bonus.